The shape enum behind ShadowButton's and ShadowImageView's getShapeType and setShapeType is named BaseDrawable$ShapeType. The dollar sign makes it look like a nested class and is awkward to write, import and read from Java or Kotlin. The enum should be a plain top-level type named ShapeType in the same package, used everywhere the shape is read or set. The values Round and Rectangle, their order, the Round default and the XML shadow_shapeType mapping must all behave exactly as they do now.

ShadowButton reads shadow_shapeType in applyShapeAttributes, falling back to Round's ordinal, and turns the integer into the enum with fromOrdinal before handing it to the drawable. Its public getShapeType and setShapeType also expose the type. ShadowImageView, BaseShadowDrawable, ShadowButtonDrawable and ShadowDrawableState hold or compare the same type. Why the enum carries a dollar sign in a top-level name is unclear. It serves no purpose and makes the public API look like it points at an inner class of some BaseDrawable.

I could nest the enum inside a drawable class instead. But the shape belongs to the views as much as to the drawables, and a standalone ShapeType in com.huawei.animationkit.neumorphism.view.shadowbtn is simplest for callers. The rename keeps the declaration order Round then Rectangle. That order matters because XML stores the shape as an ordinal and fromOrdinal indexes values() with it. I'll also give fromOrdinal's parameter a readable name. Its range behaviour is unrelated to this rename, so I'm leaving it alone here.

Every reference has to move together: ShadowButton and ShadowImageView, the base drawable's field and accessors, the ShadowButtonDrawable override and its Round check in updateLayout, and the default in ShadowDrawableState. Other users probably exist in the project and need a search. External callers of setShapeType will have to update their source. Tests should check that a fresh view reports Round, that setShapeType(Rectangle) reads back as Rectangle, and that fromOrdinal(0) and fromOrdinal(1) give Round and Rectangle, so the XML mapping stays the same.